The composable lambdas, including the main screen's top bar, implement an opaquely named two-argument function interface with a method called h. They should be usable directly as standard Kotlin function values, so callers and Compose interop see ordinary function types.

TopBarLambda currently implements V3.e_2 and overrides h(composer, changed). It reads the searching state, calls Q on the composer with 1 or 0, and then either draws a SearchButtonContent for the query or the "Fenririx" title text. SearchButtonContent, NavSingletons, ActionContent and the other content lambdas move to kotlin.jvm.functions.Function2 with invoke in the same change. Once they do, the call into SearchButtonContent has to use invoke and not h, or it stops compiling. I switch this class the same way: implement Function2, rename h to invoke, and import Function2.

I considered keeping V3.e_2 as a thin adapter, but then every caller would keep two names for one thing. Converting each implementer is cleaner, though any remaining V3.e_2 references elsewhere still need a look. Behaviour must not change. A test should check that invoking with a composer still takes the search branch when searching is true and shows the title otherwise.